On stock Android devices, calling setCutout early in onCreate always reports "no notch", because the check depends on root window insets that don't exist until the decor view is attached. Notched devices therefore get the wrong layout on first launch. On API 29 and above, the check should report the real cutout even when it is called before the window is attached.

For stock Android, hasCutout currently reads window.getDecorView().getRootWindowInsets() on API 23 and above. If that is null, it returns false. On API 28 and above it then checks the DisplayCutout from those insets for non-empty bounding rects and a positive top safe inset. Early in onCreate the decor view isn't attached, so the insets are null and every notched stock device reports false. From API 29 (Q) the Display exposes getCutout(), which is known regardless of attachment. So on Q and above I take the cutout from activity.getWindowManager().getDefaultDisplay().getCutout(). On P only, I keep the insets path. The null-insets early return then has to apply only below Q, or it would still short-circuit.

The vendor branches come before the stock-Android insets read, so they probably aren't affected. On API 28 the early-call limitation remains, and I say so in the doc comment. A test should check two things. First, on Q and above, an unattached activity on a notched display returns true. Second, on P with null insets it still returns false.